The mailbox test for adding a second account only checks that both account addresses show up. It never checks that each account shows its own mail, or that picking an account switches the message list. That leaves a regression where accounts share or mix mail undetected. The test should prove each account lists only its own messages after the second one is added.

At present the `deliver` helper in `MailboxScreenTest` always addresses the message to me@example.org and drops it into that user's GreenMail inbox. So every test mailbox holds mail only for the first account. The add-account test sets up you@example.org, goes through the picker and Connect/Done, and then only waits for both addresses to be shown. Nothing in it looks at message contents, so a bug where the second account shows the first account's inbox, or no inbox at all, would still pass.

I'll give `deliver` an optional recipient that defaults to me@example.org. Existing callers stay the same, and the same address is used both for the To header and for the GreenMail user that receives the message. I prefer this over a second helper because it keeps one code path for building MIME messages. The `count` helper still reads only me@example.org's folders, and that is fine here. In the test I'll deliver "Mine" to me and "Yours" to you before launching. After Done, I'll wait until both subjects show, which suggests the combined view lists both. Then I'll tap you@example.org, wait until "Mine" disappears, and assert that "Yours" is still visible. I wait on the disappearance because the list reloads asynchronously. The final back/finishing check stays as it is, and the test name grows to describe the new behaviour.